Clear out redundant casts in the view code. In HorizontalChart, the expression that computes maxBarWidth wraps an already-integer result in an unnecessary (int) cast. Similar redundancy exists elsewhere. These casts add noise and lint warnings without changing behaviour, so they should go.

In HorizontalChart, maxBarWidth is computed as the display width from getWindowManager().getDefaultDisplay().getWidth() minus the pixel size of R.dimen.dp_210. getWidth() and getDimensionPixelSize() both return int, so their difference is already an int. The (int) cast in front of it does nothing. CalendarView has the same kind of clutter: Activity.getWindowManager() already returns a WindowManager, so casting it to WindowManager again is pointless.

I'm only dropping the no-op casts. The cast to Activity stays, because it is what gives access to getWindowManager(), and the comment saying the context must be an Activity still holds. I'm not moving off the deprecated getWidth() here either, since that would change behaviour and belongs in its own change. The arithmetic and types are the same before and after, so nothing new needs testing. A quick check that bar widths still render as before and that the build compiles is enough. I'll sweep the other view classes for the same pattern.